The test for disconnecting a connected social account does not behave like a person. It sends a down and an up straight to the row's delete view at coordinates 0,0. It never swipes the row open and never goes through the window's touch dispatch. So it can pass while the real gesture misbehaves, for example by disconnecting more than once or showing "The access was refused." The test should act the way a user does: swipe the "Golden Bakery Isfahan" row open, then tap its bin. It should then confirm that exactly one disconnect happens and no refusal dialog appears.

Right now the test finds the row labelled "Golden Bakery Isfahan" and then its delete_text view. It dispatches two hand-built events to that view: ACTION_DOWN and ACTION_UP, both at 0,0. That path skips everything between the window and the bin. The parent list never gets the events, the swipe that reveals the bin never happens, and the coordinates are not real screen positions. The delete view's OnTouchListener in the view holder runs on every MotionEvent it receives, not only on up. That means what a real gesture delivers to it matters, and a direct two-event dispatch cannot show what that is. The listener's behaviour itself still needs a look, but the test should expose it whichever way it goes.

So I will route every event through main's decor view, using window coordinates, with a small helper that takes the down time, action, x and y. The gesture starts with a down 20 px inside the row's left edge, at the vertical centre of the row. Ten moves follow, 30 px apart, then an up at 320 px. After idle() has let the swipe settle, I read the bin's window position again, because it only reaches its final place once the row is open. Then I tap 10 px inside its left edge. For the tap I reuse the row's centre y, assuming the bin is centred vertically in the row. Each gesture shares one down time, and event times come from uptimeMillis.

The existing assertions stay and now mean more. connectionsOf("biz-golden") must return to before, which pins a single disconnect. No dialog may appear within 2000 ms, which rules out a second, refused delete. If the gesture reaches onDeleteTap more than once, one of these should fail.